Tapping a tic-tac-toe attachment should open the game for that post. Today this click listener reads the attachment from a separate store list and uses a differently named game call and profile field than the rest of the feed code. It should use the same post data as the others.

Right now the listener looks up the AttachmentItem at the clicked position through XmlStore.getInstance().ownCommentFlag. It splits the address on commas and, for "ttt" or "sharing_ttt", calls PublicationAdapter3.openTicTacToe with the address, the contentType and loadProfileData().buffer[0]. Neighbouring code, such as ResumeOpenPostTask, the feed like listener and the publication menu, is moving to one access path: XmlStore.loadPostData().items, PublicationAdapter3.showTicTacToeResult, and loadProfileData().ids[0] for the profile value. Left alone, this listener is the odd one out. It probably reads a different list than the one the adapter positions refer to, and may not compile once the old members go away.

I'll switch all three lookups of the item and the profile argument to the shared names, and leave the type check and argument order unchanged. The parts not shown still need a look for any remaining ownCommentFlag or buffer users. A test should pin down two things: clicking a "ttt" or "sharing_ttt" item passes the same item's address and contentType plus ids[0], and any other type does nothing.